The list-definition snapshot equality check still reaches the per-level collection through the old `levels` field. That field has been renamed to `cells` across the codebase. The comparison needs to follow the rename so the code compiles, and so that deep equality of list definitions keeps working.

Right now `FormatSnapshot`'s comparison first checks that index, level count, `isMaster()` and `hasOtherMaster()` all match. It then compares the style xf. After that it walks every level and calls `deepEquals` with `parentToChild`, stopping at the first mismatch. Each of those level accesses goes through `left.levels` and `right.levels`. The list type's collection is now called `cells`, and the loader and the WordML writer already use `list.cells`, so this file has to match. I'm only swapping the field name; the logic stays the same, including the early break and the style-null shortcut. `getItem` still resolves, because the level list exposes `get`, `getItem` and `getEntry` as aliases of `getLevel`. I'm not going to rename the comment or the loop semantics.

One thing to note is that a `LevelList` method after the aliases falls back to the last level for indices past the end, while `getLevel` just returns `this.levels.get(index)`. That can't trigger here, because the counts are checked to be equal first. A test should build two identical list definitions and assert they are equal. It should then change one level and assert they are not equal, and also cover differing level counts. Other references to `.levels` on this type probably still need a search.